The synthetic lambda wrappers around ValidateTransactionActivity call numbered helpers like lambda3, and those names say nothing about what each callback does. Give the activity's callbacks names that describe their behaviour, so the screen's flow can be read and maintained without tracing every indirection.

ValidateTransactionActivityExternalSyntheticLambda3 holds the activity and, on invoke, forwards to ValidateTransactionActivity.lambda3(activity). The counter arithmetic around the call never branches, and its doc comments already explain why. From what this callback drives, lambda3 starts the loading animation, so I'm renaming it startLoadingAnimation on the activity. The other wrappers get the same treatment: onPrimaryButtonClick, onCloseButtonClick, onTransactionError, finishAfterFailure, updateHeaderBarVisibility, and others. Renaming the targets keeps every wrapper where it is. The alternative would be inlining the wrappers away, which would touch far more code.

In this file, three things change: the KDoc link, the comment that names the called method, and the call itself. The arithmetic and the return of the result stay exactly as they are. Every caller and definition of lambda3 in the activity has to be renamed at the same time, or the build breaks. Compiling the module is the main check. A test could also confirm that invoking the wrapper still calls startLoadingAnimation exactly once on each invocation.